On the change-password settings screen, a failed request that comes back with no JSON error body can crash the screen or leave the loading dialog spinning forever. A failure should always close the dialog, and show the server's message only when one exists.

In SettingEditPasswordActivity, both onFailure(Throwable, JSONObject) handlers call errorResponse.getString("Message") inside a try block that catches only JSONException. When the request fails without a parseable body, for example on a network error, errorResponse is probably null. That throws a NullPointerException, which the catch does not handle. In the first handler it is worse: loadDialog.dismiss() sits after the messageBox.Error call inside the try, so any exception there, including a JSONException from a missing "Message" key, skips the dismiss and the dialog stays up.

I move loadDialog.dismiss() to the top of the first handler, matching the second one, which already dismisses before the try. Then I guard the messageBox.Error call in both handlers with a null check on errorResponse. I prefer this to widening the catch to all exceptions, which would hide unrelated bugs. A null response then simply shows no message. Tests should cover a failure with a null body, one without a "Message" key, and one with a message: the dialog closes in all three and the error appears only in the last.